The Rx chains in FlipFlopReporter call operators through short opaque names like `u` and `p`. A reader can't tell what `resolveEnqueued` or the monitoring pipeline does at each step without looking the names up. The wanted outcome is for these calls to use the standard RxJava operator names, with no change in behaviour. The same cleanup is under way across other classes in the codebase.

In `resolveEnqueued`, the observed relay value goes through `u` with a `ProbeDispatchHandler`, then `g` and `j`. The comment says an empty Maybe means nothing to resolve, so that `u` on the source is the flatMapMaybe-style step that produces the Maybe. In the monitoring pipeline, after `toList()` there is `p`, whose `CallbackAdapter` around a `ValueFunction` reads as a side effect on the success value, so it is doOnSuccess. The `u` that follows wraps a `MultiplexedFunction`, so it is flatMapMaybe. The chain ends with `u(this.schedulers.monitoringScheduler())`, which takes a scheduler, so that `u` is a different operator from the ones above.

I'll rename only the calls whose meaning I'm sure of: the two flatMapMaybe sites and the one doOnSuccess. The `g`, `j`, `r`, `m` calls and the final scheduler `u` stay as they are for now rather than be guessed at. The other classes in this cleanup follow the same approach. Because the names alias the same operators, the arguments and the order of steps stay identical and behaviour should not change. A test should confirm that `resolveEnqueued` still completes empty when nothing resolves. It should also confirm that the collected list still triggers the `ValueFunction` callback before the flat-mapping step.